After login, the app stores the user's "bound to WeChat" flag and the per-user distance flag in preferences, but the two login screens do not store them the same way. The fragment writes the distance flag as a boolean, while the activity writes it as a string. A later reader can therefore find a different type depending on which screen the user logged in from. Both login paths should store these flags identically, so reading them back gives the same result every time.

Right now, in the login fragment, the WeChat-bound flag goes through PrefsHelper.putString2 under "KEY_BOUND_WX_FLAG". The distance flag goes through PrefsHelper.putBoolean under the key tokenCustomerId + "DISTANCE_FLAG". The login activity writes the same WeChat key with putString2, but its distance key also uses putString2. So the one distance key is stored as a boolean after one login path and as a string after the other. Whatever reads that key back may get a type it does not expect, or a wrong default, depending on where the user signed in. The neighbouring calls already mix putString2 and putStringValue, which shows how these writes have drifted apart.

I don't want to pick one of the existing writers and hope every reader agrees with it. Instead I'll send both flag writes in both screens through one flag-specific call, PrefsHelper.putFlag, so the conversion from the bean's value to the stored form lives in one place. I still need to check how putFlag handles the values these fields actually hold, including null or empty values from the server. I also need to check that every place reading "KEY_BOUND_WX_FLAG" and the DISTANCE_FLAG key reads the same type putFlag writes. Devices that already hold a value written the old way may need a tolerant read. A test should log in through each path with the same bean and assert that the stored values match and read back correctly.